The boot/network receiver tells the XMPP service what to do by spelling out action strings by hand: shutdown, disconnect, reconnect, ping, and the periodic service check. The service compares incoming actions against its own definitions. Nothing ties the two copies together, so a typo or a rename on either side would silently stop the service from reacting to boot, network changes or the check alarm. The receiver should use the service's own action names. The strings actually sent must not change.

Right now the receiver handles three cases. On system shutdown it starts the service with "com.welvelix.service.shutdown". On a connectivity change it picks "com.welvelix.service.disconnect", "com.welvelix.service.reconnect" or "com.welvelix.service.ping", depending on whether we lost the network, gained or switched a network type, or are still on the same one. When it receives "android.xmpp.service.check" it forwards that same action to the service. XMPPService already dispatches on its own ACTION_DISCONNECT and ACTION_RECONNECT constants. So the receiver's literals are a second copy that only works while the two happen to agree.

I'll have the receiver reference the XMPPService constants directly: ACTION_SHUTDOWN, ACTION_DISCONNECT, ACTION_RECONNECT, ACTION_PING and ACTION_CHECK_ALARM. The rest of this cleanup moves broadcast names and extras into XmppDefine. I could put these there too, but these are commands that the service itself interprets, so the service is the natural owner. Before switching, I still need to confirm that ACTION_SHUTDOWN, ACTION_PING and ACTION_CHECK_ALARM exist on XMPPService and hold exactly the current strings. The check action is the delicate one. Its "android.xmpp.service.check" value breaks the usual prefix, but the receiver also matches it as an incoming broadcast. The manifest intent-filter, and probably whatever schedules the alarm, depend on that literal, and the manifest can't reference a Java constant. So the value must stay byte-for-byte the same.

The control flow, the networkType tracking and the startService calls stay as they are. A test should pin down that each input maps to the right action constant: shutdown, disconnect, reconnect on a new type, ping on the same type, and the check alarm. It should also check that the constants still equal the old literals.